The story tips popup builds its layer from only a path string. Story tips should be passed to the layer as full story entries, not bare paths, so the popup gets everything the story data holds about a tip and shows it correctly.

Right now UIHelper takes the story tip for a pid from GameSettings.instance().getStoryTips(pid) as a String path and passes that path to StoryLayer.create along with an empty XActionListener. A negative pid returns null early. GameSettings is being changed to return a StoryInfo for getStoryTips, and StoryLayer.create will probably take a StoryInfo as well. So this caller has to hold the value as a StoryInfo and hand it to the layer as is. That is better than pulling a path back out of it here, which would keep the layer stuck with a path and throw away whatever else the entry carries.

The only change here is the local's type and name, which is what gets passed to StoryLayer.create, plus the import of com.raldador.tar2.data.StoryInfo. The pid < 0 guard and the listener stay the same. It is still worth checking whether getStoryTips can return null for an unknown pid and whether StoryLayer.create handles that. A test should check that a valid pid builds a layer from the matching StoryInfo and that a negative pid still gives null.